The request dispatcher in MUHttpUtil decides between POST and GET by comparing the RequestWay argument against the bare literals 0 and 1. Callers have to remember which number means which method, and the meaning is kept only in comments. The dispatcher should compare against the project's shared, named request-method values so intent is clear and everything stays consistent.

The method that takes params, RequestUrl, RequestWay and sessioncheck branches on RequestWay == 0 for POST and RequestWay == 1 for GET. Anything else falls into a catch-all branch. The POST branch sends announcement URLs containing "getAnnounce" as they are and prefixes all other URLs with ServerPrefix. GET always uses the prefix. The numbers carry no meaning by themselves, so the code depends on the comments "0=post" and "// get". I want to compare against the named constants in ConstantCommon instead, NET_POST and NET_GET, which are probably already defined there. That needs a new import; ConstantUrl is already imported from the same constant package.

Behavior only stays the same if NET_POST equals 0 and NET_GET equals 1. I still need to check their values in ConstantCommon, and also check what callers pass in. Callers that hard-code 0 or 1 would ideally switch to the constants as well, but that is separate work. A small test should confirm that each constant routes to its own branch and that any other value still reaches the catch-all.